The gesture handlers in the keyboard's gesture package still refer to Compose and Kotlin types through short, opaque names such as n_2, m0_2, F1.a_2, F1.c_2, x1.c_2, y1.a_2 and t1.l_2. In RadiusPointerHandler this makes it hard to see what the handler receives, what it runs per gesture, and what it returns. Nobody can safely review or extend it this way. The handler should be written against the real Compose pointer-input and Kotlin function and coroutine types, with the same behaviour as today.

RadiusPointerHandler is a PointerInputEventHandler that holds a radius, a KeyDef, an action callback and a char callback. Its invoke takes a scope typed n_2 and a continuation typed x1.c_2. It calls m0_2.c with the scope, a new SwipeDirectionCollector (built with a trailing null) and the continuation. It returns the result if it equals y1.a_2.COROUTINE_SUSPENDED, and otherwise t1.l_2.a. Going by the comment and the shape, m0_2.c is awaitEachGesture, F1.a_2 and F1.c_2 are Function0 and Function1, and the last two are CoroutineSingletons and Unit. Nothing here is broken. The names just hide all of that.

I'll type the fields and constructor as Function0 and Function1, and type invoke's parameters as PointerInputScope and Continuation. The call goes to ForEachGestureKt.awaitEachGesture, and the return check compares against CoroutineSingletons.COROUTINE_SUSPENDED and yields Unit.INSTANCE. SwipeDirectionCollector is no longer passed straight in as the block with a null continuation. Instead a lambda builds it and calls its collect method. That means SwipeDirectionCollector probably needs a three-argument-plus-key constructor without the trailing continuation, and a collect(scope, continuation) method. I still need to check that change in its own file.

DragPointerHandler and ActionPointerHandler have the same pattern, so I'm moving them together, along with KeyboardContent and DirectionalKeyPad, so that callers pass real Function0 and Function1 values. The edge case to watch is the return value. A suspended call must still pass the marker through unchanged, and any completed result must become Unit. A test should drive a gesture through the handler and check that onAction and onChar still fire for swipes beyond the radius.